The community fragment refers to utility, RxJava and EventBus calls through short, unclear names such as `c1`, `r_2`, `t0`, `r0`, `E5`, `q`, `v` and `A`. These do not match the public APIs of the utilcode, RxJava and greenrobot EventBus libraries the project depends on, so the fragment probably does not build and is hard to read. It should use the libraries' real API names, matching the sibling fragments being cleaned up the same way. Behaviour must stay as intended: tips loading, share-info posting, event bus registration, square image sizing and the login-success toast.

Right now the fragment does its usual work through unclear identifiers. `loadShowTips` builds the `getShowTips` call and chains `.r0(RxSchedulers.applySchedulers())` and `.E5(...)` with two consumers. It posts a `CommunityEvent` with `EventBus.getDefault().q(...)`, and the share info goes out the same way. `initView` calls `.v(this)` on the bus, and `onDestroy` calls `.A(this)`. The image container is sized with `t0.e() - r_2.n(1000.0f / 20)`. On a `LoginEvent` with status 0, `c1.C("登录成功")` shows the message. None of these names are part of the libraries' public surface, so the file probably does not compile against them, and a reader cannot tell what each call does.

The fix is to write the calls against the real APIs. `r0` and `E5` on the Observable become `compose` and `subscribe`. `q`, `v` and `A` on EventBus become `post`, `register` and `unregister`. `t0.e()` becomes `ScreenUtils.getScreenWidth()` and `r_2.n` becomes `ConvertUtils.dp2px`, with the imports swapped to match. `c1.C` becomes `ToastUtils.showLong`, which fits a one-off login confirmation. `SPUtils` already uses its real name and stays as it is.

For the scheduler transformer, I use `RxSchedulers.ioToMain()` rather than keeping `applySchedulers()`. The sibling fragments (`CommunityNewFragment`, `MyFragment`) already compose with `ioToMain()`, so it clearly exists and does the IO-to-main hop this call needs. I still need to check whether `applySchedulers` exists at all. Lining up on one transformer avoids having two names for the same thing. I keep the anonymous `Consumer` classes as they are instead of converting them to lambdas, to keep this change purely about names.

The sizing logic should read the same afterwards. Both height and width become screen width minus `dp2px(1000.0f / 20)`, so the container stays square. The registration pairing also matters: `register` in `initView` and `unregister` in `onDestroy` must stay balanced. Otherwise the `@Subscribe` `onMessageEvent` handler would leak the fragment, or EventBus would throw on a second register. The other fragments touched alongside this one get the same renames, including replacing `g_2` with `io.reactivex.functions.Consumer` and `c_2` with `Disposable`. The rest of this file still needs a look for leftover short names outside these spots.

A test should confirm the module compiles. It should check that after `initView` the container's layout params have equal height and width of screen width minus `dp2px(50)`. It should check that the fragment is registered on the default bus after `initView` and not after `onDestroy`. Posting a `LoginEvent` with status 0 should show the "登录成功" toast, and a successful tips response should post a `CommunityEvent` carrying the bean's data.